The stylus update screen is being assembled against the BlueSTSDK `Node` class and the current scanner and node-callback API. The fragment that checks the pen's version and reboots it into update mode still uses old names for all of these. The node type is `com.st.BlueSTSDK.p_2`, its state is read as a bare field `F`, and features come from a method `p`. The scanner calls and callback methods also use the old names. As a result the fragment no longer fits the interfaces its sibling fragment and the view models now use. It should work against the same API without any change in behaviour.

Today `OtaModeFragment` does four things under the old names. It registers itself on `viewModel.scanner.listener` when it attaches. It clears that field only if the activity is being destroyed. In `onStart` it reads the first node's state through `firstNode.F`. If the state is neither 3 nor 4 it reconnects with `scanner.connect(firstNode, false)`. In state 4 it resumes the observer that matches the `failed` or complete flag. The callback overrides are named `otaNodeNotFound`, `showConnected`, `showDisconnected`, `showConnecting` and `foundOtaNode`. They take `p_2` nodes and fetch `FirmwareRevisionFeature` through `node.p(...)`.

The need comes from the neighbouring code. `OtaCriticalUpdateFragment` and `OtaVersionViewModel` are moving to `com.st.BlueSTSDK.Node`, `getFeature`, `scanner.nodeListener` and `scanner.connectNode`. The new `OtaActivity` hosts both fragments against a single `DeviceViewModel`. With one fragment on the old names the scanner's listener field, the callback interface and the node type disagree. The names `p_2`, `F` and `p` also say nothing about what they are, which makes the state checks hard to read.

I am keeping this a rename and not restructuring the fragment. The states 3 and 4 stay as bare integers. The comment already explains them, and changing that logic while moving APIs would mix two concerns. I compare `getState()` against the same literals exactly as `F` was compared. I still need to confirm that `getState()` in this SDK gives back a value these integers match and not an enum. If it is an enum the comparisons would need a different form. The callback overrides become `onScanStopped`, `onNodeConnected`, `onNodeDisconnected`, `onNodeConnecting` and `onNodeUpdated`. Their bodies keep their logic, including the debug log strings that still say "showConnected" and so on, so existing log searches keep working.

The riskiest mapping is `cancelConnect` becoming `removeNodeStateListener`, still with `firstNode` and `false`. I need to check in the scanner that this detaches the same state listener `cancelConnect` did. If it also drops a pending connect, fine. If it only removes the listener, a half-open connection could linger after the disconnect callback. The fragment then sets `updating` and posts `OtaModeRunnable`, and it no longer reconnects in `onStart`. The `disconnect`-to-`disconnectNode` and `connect`-to-`connectNode` mappings look direct, but they deserve the same look.

Beyond this fragment, the `NodeStateCallback` interface in `lannerio` probably has to declare the new method names with `Node` parameters, or these `@Override`s will not compile. `DeviceViewModel.firstNode` has to be typed as `Node`, and the scanner has to expose `nodeListener`, `connectNode`, `disconnectNode` and `removeNodeStateListener`. The critical-update fragment is changing alongside this, so the two should agree on all of it.

A test should pin down several behaviours. `onStart` with `updating` false reconnects the first node for a state other than 3 or 4. It does not reconnect for state 3. For state 4 it picks the observer by `failed`. When the activity is destroyed, the scanner's `nodeListener` is cleared, and otherwise it stays set. `onNodeConnected` stores the given node as `firstNode` and builds the version task from `getFeature(FirmwareRevisionFeature.class)`. `onNodeDisconnected` removes the state listener and sets `updating`, so a later `onStart` returns early.